The app's request plumbing is split across scattered packages. There are duplicated listener interfaces such as `listeners.LanguageSelectListener`, `common.LanguageSelectListener` and `callback.LanguageSelectListener`, with different method names, and a separate `ApiRequest` type sits beside the Volley JSON requests. Classes like the error handler should use one shared callback type and the concrete request type the app actually sends, so the code compiles against a single consistent API.

Today `ErrorHandler<T>` implements `ErrorListener`. It holds a `LanguageSelectListener<T>` from the `listeners` package and keeps an `ApiRequest<T>`, which `setRequest` assigns. Elsewhere the same listener idea lives under other packages and uses an `onSelected` method. The app's real requests extend `AbstractJsonRequest` in `words2.gui.android.comm.request`. That is probably what gets handed to `setRequest`, so `ApiRequest` here is a mismatch. I'm consolidating onto `app.common.LanguageSelectListener`, with a single `onSuccess(T)`, and typing the request field and the `setRequest` parameter as `AbstractJsonRequest<T>`. Logger, ActivityCallbacks and BrowserLauncher move to their `app.*` packages too. `NetworkException` keeps its `api` import.

Keeping `ApiRequest` as an adapter would preserve two request abstractions for no benefit. Whatever uses `request` inside this class, probably for retries, still needs a look to confirm that `AbstractJsonRequest` offers the same operations. `CallbackWrapper` must call `onSuccess` now. All callers of `setRequest` have to pass the JSON request. A test should confirm that a successful response still reaches the wrapped callback through `onSuccess`.